The account tests currently cover up gaps in what they check. After a vote on a walk, the test switches the options button back on itself, so it never learns whether the app re-enables it. It also waits on the server's vote count rather than on what the user sees next, the rating prompt. The premium-expiry cases reach into the test server to change its state mid-test. The tests should follow the visible app flow and check it, with test-only behaviour kept to the edges.

Today `setUp` starts a plain `GuideServer(0)`. The premium test calls `server.setPremium("walker@example.org", ...)` once with an expiry an hour ahead and once with one a minute in the past. The vote test waits until `server.getVotes(tourId) == 1`, checks that the tour is marked voted, and then calls `walk.optionsButton.setEnabled(true)` before opening the options dialog again. That last call is the real problem. If the app leaves the button disabled after a vote, the test still passes, because it has fixed the state by hand. The vote-count wait also only watches the server, not the app.

I want the server's premium answer to come from the test alone. So I give `GuideServer` an anonymous subclass that overrides a protected `premiumExpiry(String email)` hook, returning a `premiumExpiry` field the test sets before each of the two `expireSid`/`buildActivity` rounds. This keeps the test's answer out of the server's own state. `setPremium` may then have no callers left, which still needs a look on the server side. The hook returns the field as it is, for every email, so a test that never sets it gets null. Whether the server handles that sensibly needs checking too. This fits the direction of the billing tests, which now use a Robolectric shadow of `BillingClient.Builder` instead of a hand-written client.

For the vote, I wait until the latest alert dialog's title is "We Need Your Help". That prompt appears only after the vote is stored and sent, so it marks the end of the flow the user sees. Then I assert that `walk.optionsButton.isEnabled()` is true instead of forcing it. The test should pin down three things: the tour is voted, the button comes back enabled without help, and the mark-as-walked path still works afterwards.